When a user leaves a second-run batch-number screen, or a related store screen, while a submit or "query next product" request is still running, the result is still delivered to the closed screen. The app then tries to update views or show messages on a dead activity and can crash. Results that arrive after the screen has been closed should be ignored quietly.

In StoreEntire_SecondRunBatchNoActivity there are two inner AsyncTasks. Their onPostExecute methods act on the response straight away. The submit task calls onSubmitOk or takes the failure branch. The query task passes the ResponseEntity<SecondRunProductDetail> to onQueryNextResp. Because onPostExecute runs on the main thread whenever the background work finishes, it can run after the user has backed out and the activity is finishing or destroyed. Those handlers probably touch views, dialogs or toasts, so at that point they can throw or leak.

The simplest fix is an early return at the top of each onPostExecute when isFinishing() or isDestroyed() is true. I'm choosing that over cancelling tasks in onDestroy, because the tasks aren't tracked in fields here and the guard is the same everywhere. The same guard goes into the sibling StoreShift, StorePartial and StoreFinanceSelective screens. A test should finish the activity before the task completes and check that no callback runs and nothing crashes.